The product list screen stores its cart and product-list network requests in a local variable called `weatherCalled`. The name has nothing to do with weather, carts or products, so anyone reading the code is left guessing what the value is. Similar unclear local names appear elsewhere in the app. I want these locals renamed so each one says what it holds, while every screen keeps working exactly as it does now: the same requests with the same parameters, the same progress indicators and the same callbacks. This matters because the app is maintained by people who rely on names to find their way.

In `getCartList` and `getProductList`, the code builds a Retrofit call through `ApiClient.service.getMyCart` or `ApiClient.service.getProductList`, passing a `CartReq` or `ProductReq` converted with `toRequestBodyMap()`. It keeps the result in `weatherCalled` and then enqueues it with a `RetrofitCallback` wrapping the matching closure, which also receives the request's `toString()` text. The name is unclear and says nothing about the value, which is a Retrofit call object. I will rename it to `call`, which matches the type. It is also the name I am giving the same kind of local in `ProductDetailActivity`, where it is currently `callBack`. That name is worse than neutral there, because the real callback is the `RetrofitCallback` passed to `enqueue`.

The code itself suggests another option: chaining `enqueue` straight onto the service call, as `OrderHistoryActivity` does with `getOrderHistory`. In `getProductList` that chain would run across the progress branch, which shows `ProgressDialogUtility` when `items.size == 0` and calls `showProgressBar()` otherwise, and it would make already long lines longer. Keeping a named local is the smaller change and leaves the order of creating the call, showing progress and enqueuing exactly as it is. The request objects are built twice in each method, once for the map and once for the string. I am leaving that alone so this stays a pure rename.

Because only local names change, behaviour should not. A check should confirm that both methods still send the same parameters to the same endpoints, that the right closures still receive the request text, and that the progress dialog versus progress bar choice still depends on whether `items` is empty. The related renames in other files deserve the same care. One of them touches a named argument on a request constructor, and that needs a look to confirm the parameter name matches the class it calls.